The coroutine job classes in the product list, such as the one updating the rejected-list header count, import coroutine and function types from odd local packages like app.coroutines, app.functions and analytics. They should use the real Kotlin standard library and kotlinx.coroutines types, so that the classes build and interoperate with the actual coroutine runtime.

UpdateTotalCountJob extends SuspendLambda and implements a raw Function2, but it pulls ResultKt, CoroutineSingletons, Continuation, SuspendLambda, CoroutineScope, Function2, Lazy and Unit from packages like analytics, app.coroutines.* and app.functions. Those are not where these types actually live. The real homes are kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Lazy and kotlin.Unit. I am repointing each import at its real package rather than writing local shims under the odd names, because shims would just keep the mismatch going. The same mistake shows up in the sibling jobs (UpdateItemListJob, UpdateFilterListJob, ShowMessageJob) and in the connection and direct-return classes, so I am fixing all of them together.

I am also parameterizing the interface as Function2<Object, Object, Object>. That keeps the erased signature of invoke unchanged while dropping the raw-type use. The body should not need changes. The test that matters is a compile, plus a check that the coroutine still gets launched on the real dispatcher.